The fields in ReportFragment that hold lazily created values are typed with classes whose names do not match what they do. The app bar, root view and header lazies are typed as AnalyticsTracker2, the two view-model holders as ComponentHolder, and the locals for a lazy owner and a Kotlin class reference as ViewBinder and ConfigSource. Anyone reading or changing the fragment is misled about what these objects are. They should use the standard Kotlin and AndroidX lazy and view-model types, in line with the sibling fragments being brought into the same shape.

Right now the ReportFragment constructor builds five deferred values. appBarLazy, rootViewLazy and lazyValue each wrap a ReportLazyProvider in an AnalyticsTracker2. viewModelLazy and sharedViewModelLazy are ComponentHolder instances built from a class reference plus store, factory and extras producers. The class reference comes from Reflection.getOrCreateKotlinClass but is held as a ConfigSource. The lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE but is held as a ViewBinder. Nothing about analytics, binding or configuration happens in any of these. Those names hide that these are plain lazies and view-model lazies.

The shapes already show the real types. A four-argument constructor taking a KClass, then a store producer, a factory producer and an extras producer, is exactly androidx.lifecycle.ViewModelLazy. A single-provider wrapper whose value is produced on demand is what kotlin.LazyKt.lazy returns. I will declare the three provider-backed fields as kotlin.Lazy and create them through kotlin.LazyKt.lazy. The two view-model fields become ViewModelLazy. The locals become Lazy and KClass. The sibling bottom sheets and list fragments are getting the same treatment, so the fragments end up consistent. I could instead rename the existing wrapper classes to something descriptive. That would still leave bespoke types standing in for library ones, and it would not match the other fragments.

There are a few things to check. The single-argument LazyKt.lazy uses synchronized initialization. I need a look at whether the old wrapper had different threading semantics, although for fragment-owned values touched on the main thread it probably does not matter. ReportLazyProvider must be usable as a Function0, and StoreProvider, ViewModelFactoryResolver and SettingsSource must fit ViewModelLazy's producer parameters. Otherwise this will not compile, so their declarations need checking. The owner lazy keeps LazyThreadSafetyMode.NONE, and the producer indices 26 and 27 and the SettingsSource indices 0 through 3 stay as they are.

Anything elsewhere in the fragment that reads these fields through methods specific to AnalyticsTracker2 or ComponentHolder has to switch to getValue on the standard interfaces. Those call sites still need a look. I will add the imports for KClass, Lazy and ViewModelLazy. Whether AnalyticsTracker2, ComponentHolder, ViewBinder and ConfigSource are still used anywhere else, and can go, also needs checking across the project.

A test should pin down four things. viewModelLazy resolves to a ReportViewModel and sharedViewModelLazy to an ObservableViewModel. Neither is created before first access, which matters because the fragment is constructed before it is attached. Repeated access returns the same instance. The app bar, root view and header lazies should likewise report not initialized until first read and return a stable value afterwards.